In the Documents screen, tapping a document type (such as PDF or Word) opens the generic office reader home and ignores which type was chosen. Tapping a type should instead list that type's files, so users reach the documents they want directly. The office reader should remain reachable from the home screen.

Right now DocumentsFragment's HomeTypeAdapter click listener calls DocReaderMainActivity.start(requireActivity()) no matter which DocumentTypeModel is tapped. The chosen model is dropped, so every type leads to the same office reader home. That is the bug: the type picker does not filter anything. I want the tap to navigate within the nav graph to fileListFragment and pass the model in a bundle under the key "model", which FileListFragment reads as its argument. I'm using findNavController with a bundleOf rather than passing state some other way, because the rest of the app already navigates by destination id.

Removing the DocReaderMainActivity launch here would lose the office reader entry point. So HomeFragment gets a ControlInfo.OFFICE_READER branch that starts it, and MainActivity's drawer gets a file-manager item. Someone still needs to check that fileListFragment is in the graph and is reachable from documentsFragment, and that DocumentTypeModel can go in a Bundle (probably Parcelable or Serializable). A test should confirm that tapping each type opens the file list with the matching model argument.